The "on_check_<name>" placeholder gives wrong results for players whose names contain underscores. The name is cut at the first underscore after the prefix, so "on_check_steve_extra" checks "steve". Requests with no requesting player, such as from console or server-side contexts, never look up a named target and always return the "no" text. Both cases should check the full named player.

Right now getOnCheckTargetName takes the text after PLACEHOLDER_ON_CHECK_TARGET_PREFIX and stops at the next '_'. Minecraft names can contain underscores, so anything after the first one is lost and the wrong player, or nobody, gets checked. I considered keeping a separator and only allowing known suffixes. Nothing appears to use the trailing part, though, so I'll simply take everything after the prefix as the name and still lowercase it so the later contains() lookup matches. The comment above the method and the example in the body need updating to say "steve_extra" instead of "steve".

The second problem is in the guard. offlineTarget starts out as the requesting player, so with a null requester the whole block is skipped, even when the params name a target. I'll extend the condition so it is also entered when getOnCheckTargetName(params) is non-null. Plain "on_check" with a null requester should still fall through to "no". I need to check that the code inside the block does not dereference the requester on the named path, since it is now reachable with player null. Tests should cover "on_check_steve_extra" resolving to "steve_extra", a null requester with a named target being looked up, a null requester with plain "on_check" giving "no", and "on_check_" alone still being rejected.